The click and selection handlers in CircleHomeTabFragment are hard to follow. The recommended-topic, function-area and dynamic-type callbacks, and the private methods behind them, take parameters named i, i1 and s, so a reader cannot tell which value is the adapter position, which is a code, and which string is a URL, data or a type label. Please give these parameters meaningful names so the code reads by intent. Behaviour must stay exactly the same: same pager items, same URL opening, same chart opening and same type filtering.

Right now three adapters hand this fragment a callback with an int, an int and a String. recommendTopicAdapter, funcAdapter and dynamicTypeAdapter each get a lambda that forwards the three values unchanged to onTopicClick, onFuncClick or onDynamicTypeSelected. In every place they are called i, i1 and s. The method bodies show what each one means. The first int is compared against getItemCount() - 1, fed into setPagerItem(1 + i), and passed to switchTab and setTypeFilterIndex, so it is the item position. The String is passed to openUrl in the topic handler, so there it is a URL. The second int is never read in any of the three methods. Calling it code is my best guess at its meaning, and I should confirm that against the adapter listener interfaces.

The trouble is only readability. Names like i1 and s hide the fact that the last cell is special-cased by position, and they hide that the string is a URL in one place and something else in another. I'll rename the parameters in both the lambdas and the method signatures. The String gets a different name per context: url for topics, data for the function area, type for the dynamic-type selector. The first int becomes position and the second becomes code everywhere.

I'm keeping the lambdas instead of switching to method references such as this::onTopicClick. That would also work and would remove the duplicated names. But the file already mixes both styles, for example hotTopicLayout uses this::openUrl, and keeping the lambdas leaves the structure alone and limits this to renaming. I'm also leaving the unused code parameter in the private methods so their signatures still match the listener shape. Removing it would be a separate cleanup.

The edge cases are all about keeping behaviour identical. The last-position check must still compare the position against getItemCount() - 1 in both onTopicClick and onFuncClick. The null guard on homeFragment in onFuncClick must still return early. onTopicClick's last-cell branch must still check homeFragment for null, call setTopContainerVisible(true) and then setPagerItem(4). In onFuncClick, the offset in setPagerItem(1 + position) must stay, so position 0 still maps to item 1. In onDynamicTypeSelected, the same position must still go to both switchTab and setTypeFilterIndex, and setTypeFilterIndex must stay behind the homeFragment null check. None of these are public signatures, so nothing outside the fragment needs to change. The existing comments already describe position-based behaviour and now line up with the parameter names.

A test, if added, should check behaviour rather than names. Clicking the last topic cell calls setTopContainerVisible(true) and setPagerItem(4), and any other topic cell opens the given URL. Clicking the last function cell calls openCharts, and clicking cell n selects pager item n + 1. Selecting dynamic type n calls switchTab(n) and setTypeFilterIndex(n). The function handler does nothing when homeFragment is null. Since this is a pure rename, a clean compile plus these checks is enough.